When the playback activity is recreated, for example after the process is killed in the background and restored, it adds a new playback fragment on top of the one the system already restored. This leaves duplicate players stacked in the container. The activity should reuse the existing playback fragment rather than create a second one.

Right now onCreate always builds a fresh JYBackPlayerFragment and adds it to R.id.fragment_content, with no check for saved state. The FragmentManager, though, restores previously added fragments on recreation. The orientation is locked to SCREEN_ORIENTATION_NOSENSOR, but recreation can still happen, for instance when the process is restored after being killed. On every such restore a second fragment piles up, and mFragment and mCurrentFragment point at the new instance instead of the visible one. I'll tag the fragment when it is added. When savedInstanceState is non-null, I look the fragment up by that tag and only create and add a new one if the lookup finds nothing. Checking savedInstanceState alone isn't enough, because a fragment restored without a tag, or one that was never added, would leave mFragment null.

There is a subtlety with mCurrentFragment. switchFragment can later swap in a different fragment, so after a restore the current one may not be the playback fragment. I therefore set mCurrentFragment from findFragmentById on the container. How switchFragment adds or hides fragments still needs a look, because a hidden playback fragment could keep the id lookup from returning the visible one. A test should recreate the activity and assert that exactly one fragment sits in the container and that mCurrentFragment matches it.